Several layout problems in the text menu make rows spill outside their area. A titled menu lays its items out over the full height, so the title overlaps the rows. With arrow scrolling, the rows can run past the arrows. A menu grown with fitHeight to hold every line still paints a scroll bar. Multi-choice menus accept centred text unless the menu is already multi-choice, and right-aligned choices can overlap their markers or the bar. Rows should stay below the title, between the arrows, and clear of markers, with no bar when everything fits.

In setItems the height is reset to fullHeight before layout, and the title's lines are never subtracted, so a titled menu lays its items out as if it had no title. I plan to reset height to fullHeight less titleLines.length times lineHeight when a title is present, guarding for null titleLines. When scrollSide is 3, the code takes twice the scroll bar's frameHeight off the height for the arrows, but visibleRows keeps whatever value it already had. So the bottom rows can fall behind the lower arrow. I will clamp visibleRows to the new height divided by lineHeight, minus one. I use min rather than a plain reassignment so it can only shrink.

fitHeight recomputes visibleRows and yOffset but leaves scrollSide alone. A menu grown large enough for all its items therefore keeps its bar. I'll apply the same rule setItems uses: if itemCount is no more than visibleRows + 1, set scrollSide to 0.

In setMultiChoice, the HCENTER check only fires when kind is already 1, so the first call accepts centring. The check should reject HCENTER every time. Also, setAlignment runs before setItems. It depends on width, and setItems may narrow width for a side bar, so the alignment is computed against a width that is too wide. markerSize must still be set before both calls, since both subtract it. I'll move setAlignment after setItems and fix the comment to match.

Tests should pin four things. A titled menu six lines tall should end up five lineHeights high. With arrows, bottomIndex times lineHeight should stay within height. After fitHeight(400), a ten-item menu should paint all ten rows. Right-aligned multi-choice text should leave no text-colour pixels from width minus markerSize onward.